In the upload-token handling of ObsAbstractElevatorEngine, a local variable is named ObsUploadTokenDataEntity. That is PascalCase, so it reads like a type and is easily confused with the ObsUploadTokenData class. It should get a conventional lowerCamelCase name, with no change in behaviour.

After the token response string is checked, the code parses it with JSONUtil.fromJson into a BaseEntity<ObsUploadTokenData>. The result goes into a local val called ObsUploadTokenDataEntity. The code then checks that its data is not null, casts data to ObsUploadTokenData, and passes the fields to init to build obsClient. The only problem is the variable's name. It looks like a class reference, which breaks Kotlin naming convention and can be mistaken for a type or a companion access when reading.

I am renaming it to tokenEntity. That is short, and it says this is the wrapper around the token, not the token itself, which is already called uploadToken. The rename has to cover the declaration, the null check and the cast. The variable is local to this try block, so nothing outside it is affected. The parsing, the null check, the !! handling and the catch that reports failures all stay exactly as they are. No new test is needed. Existing behaviour for both a valid token response and a null-data response should stay unchanged.